The news tab's blog list cannot show native ads between posts, because a blog row can only hold a stored post. Other feeds, like the discussion stream and the news topics, mix in native ads. Blog rows should be able to carry an ad the same way, so ads appear in that list too.

Today Blog is a Room entity with an id, url, title, favIcon and time, and one constructor that fills all five. The adapter for the blog list has no way to place an ad in it. The Discussion and NewsInTabEntity classes solve the same problem by letting a row hold a UnifiedNativeAd through its own constructor. So I'm giving Blog an ads field, a Blog(UnifiedNativeAd) constructor and getAds(). A row built that way has only the ad, and its id and strings stay null.

Because Blog is a Room entity, the ad must not reach the schema. The field gets @Ignore so Room creates no column for it. The extra constructor gets @Ignore too, so Room still uses the five-argument one. I'm not adding a type constant like NewsInTabEntity has. Whether a row is an ad can be read from getAds() being non-null. The blog adapter and the code that inserts ads still need a look so they check for that. A test should pin down two things. The Blog table schema must be unchanged. An ad-built Blog must return its ad, with null post fields.